The test that saves the mini-program QR code picture waits for the "保存成功" toast by checking only the most recent toast. If another toast is shown around the same time, or the success toast is no longer the latest when the wait polls, the test fails or flakes even though the save worked. The test should pass whenever that toast appeared after tapping save.

Right now, after the QR code dialog appears and I tap the save-picture button, the test polls until `lastToast()` equals "保存成功". That only looks at the newest toast. If something else posts a toast after the success one, the wait never sees a match and times out. An older toast from earlier in the test could also be misread, depending on how `lastToast()` picks. The real question is whether the success toast appeared at any point after the tap.

So before tapping, I record how many toasts the Robolectric application shadow has shown. The wait then checks the toasts shown after that count for the expected text. The helper slices `getShownToasts()` from that index and reads each toast's `R.id.toast_tv` text view, probably the same way `lastToast()` gets its text. A toast with no view, or no such text view, becomes a null entry instead of throwing, so `contains` still works. Counting before the tap keeps toasts from earlier steps from satisfying the wait.